The view binding classes look up child views through `R.ViewIds` (one file imports `com.example.runfastpeisong.R.ViewIds`) instead of the standard `R.id` resource class. The bindings should reference view IDs through `R.id` so they resolve against the project's generated resources.

In `ActivityPdfBinding.bind`, each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` leaves the failing ID in `id` for the error report. Here the values come from `ViewIds.head` and `ViewIds.pdfView` through an import of `R.ViewIds`. The standard resource class for view IDs is `R.id`, and it is unclear what `ViewIds` resolves to, if anything. I'll drop that import, switch both lookups to `R.id.head` and `R.id.pdfView`, and keep the `R` import. The lookup order stays the same: head first, then pdfView, so head is reported when both are missing.

The same pattern appears in many sibling bindings as `R.ViewIds.x`, including `LayoutRestingBinding`, which also passes the ID straight into its lookup. All of them need the same rename, since leaving any one behind would probably break the build. I still need to check the files I haven't opened for leftover `ViewIds` references. A check should confirm that nothing references `ViewIds` anymore and that `bind` on an inflated layout missing `head` still reports that view's resource name.